The reward avatar row on the article screen works only when fewer than five people have rewarded: in that case it shows all of them. Once there are five or more rewarders, it shows no avatars at all. It should show the first five avatars whenever there are rewarders.

In both reward-avatar blocks of ArticleActivity, the code collects avatar paths into imgLists and then loops over that list. Inside the loop, the inflation of each RoundImageView is guarded by imgLists.size() < 5. That check does not depend on the loop index, so it gives the same answer for every item. With four or fewer rewarders every avatar is drawn. With five or more, none are, and pl_avatar stays empty exactly when the post is most popular. The intent was clearly to cap the row at five, so the guard should test the index with i < 5.

I'll keep the loop and change only the condition rather than restructure it. That keeps the change small and matches the same fix in BaseCommentListActivity. Whatever the loop does for items beyond the cap still needs a look. A test should check that four rewarders give four avatars, five give five, and eight give five.